The rate-the-app prompt builds and shows its dialog through a builder whose type and show method have unclear short names. That makes the code hard to read and check against the AppCompat API. It should read as plain AppCompat dialog usage, with the same title, message, buttons, listeners and behaviour as today.

AppRaterPrompt's run method first stores the "AppRaterRatedCurrentVersion" flag, before the dialog is built. It then creates a builder typed as androidx.appcompat.app.b_2.a_2, fills its a controller fields with the title, message, rate-now and remind-later strings, the listeners and the non-cancelable flag, and calls h() to display it. The unclear type name and h() hide what is going on. Related classes are being moved to their readable library names too, such as the Glide module, the file dialog listeners and the zxing writer, so this class should match them.

I import AlertDialog, declare the builder as AlertDialog.Builder, and call show() instead of h(). I keep the direct writes to the a fields for now, because swapping them for setTitle-style setters would mean confirming what each field maps to, which is riskier. I still need to check that the renamed Builder keeps the public a field and that show() behaves as h() did. A test should confirm the flag is stored even if the dialog never appears, and that both buttons reach their listeners.